The boss state changer keeps its random state choice in a double that is declared and set to zero up front, then overwritten later with an integer roll. The selector should be a plain integer, declared where it is rolled, so the equality checks against whole numbers read cleanly and avoid a needless type conversion.

Right now `execute` declares `StateSelector` as a double initialised to 0. It then shifts "PreviousState" into "PreviousPreviousState" and "State" into "PreviousState", and only after that assigns the result of `Mth.nextInt(RandomSource.create(), 0, 3)`. That call returns an int, which gets widened to a double, and then the branches compare it with `== 0` and so on. The widening is exact, so nothing breaks today, but comparing a double for equality looks suspicious. The early zero is also a dead store.

I'll declare the variable as an int at the point of the roll. The if-chain can stay as it is. A switch would also work, but I'd rather not restructure the branches or their logging. The roll is inclusive from 0 to 3, so all four states stay reachable. A test can check that every value from 0 to 3 maps to its state string, and that the two previous-state keys are still copied before "State" is overwritten.